The multi-row top bar components do not build against the Compose libraries the project depends on. Tracing calls, the remember sentinel, composite-key and composition-local lookups, alignment presets, the box, row and column measure policies, the node factory and the column scope are all reached through names those libraries do not expose. Several core types are also used without being imported. The top bar, its action row and its two-row content should compile against the real runtime, foundation and UI APIs. Layout, remember behaviour and trace output should stay exactly as they are.

The file builds its layouts by hand against the composer. AppBarLayout remembers a MeasurePolicy that is rebuilt only when `(dirty & 0xE) == 0x4` or the slot is empty. It then emits an outer node plus two padded boxes tagged "navigationIcon" and "actionIcons". MultirowTopBarActions emits a start-arranged, vertically centred row. MultirowTopBarContent emits a column holding the app bar, a "title" box padded by TitlePadding, and a trailing Box. Every node follows the same sequence: compute the composite key hash, read the local map, materialize the modifier, check the applier, and start the node. After that, the hash is pushed only when inserting or when it differs from the stored one.

The problem is that these steps call helpers that are not part of the androidx APIs. Among them are ComposerTracing, ComposerUtils.currentCompositeKeyHash and invalidApplier, `Composer.Empty.getEmpty()`, `Alignment.PRESETS`, BoxLayout, RowMeasurePolicy and ColumnMeasurePolicy, `ComposeUiNode.Constructor`, `updateNode` on the updater, `ColumnScope.INSTANCE`, and a `currentCompositionLocalMap()` method. The file also uses Composer, MeasurePolicy, Alignment, Arrangement and ComposeUiNode without importing them. The sibling files use the same names, including the status banner, the debug URL screen and the product card, so they fail the same way.

I could write small local shim classes carrying those names, which is what the call sites invite. I would rather call the library entry points directly so no parallel API has to be kept in step with Compose. The mapping is as follows:
- ComposerKt handles tracing.
- ComposablesKt provides getCurrentCompositeKeyHashCode and invalidApplier.
- `Composer.Companion.getEmpty()` is the remember sentinel.
- `Alignment.Companion` holds the presets.
- BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy supply the measure policies.
- `ComposeUiNode.Companion` is the node factory.
- The updater's `apply` pushes the hash.
- ColumnScopeInstance.INSTANCE is the concrete column scope, because ColumnScope is only the interface.
- The composition-local getter becomes `getCurrentCompositionLocalMap()`.

I will add the matching imports at the top and use the product card's import block, minus TextStyle, for consistency.

Behaviour must not move. The trace keys and their location strings stay the same, and so do the dirty masks, the `heightChanged` condition and the constants passed to child calls (221184, 54, 12582912 and so on). The guarded hash push keeps its `getInserting() || !areEqual(...)` condition; only the call inside changes. The startNode/endNode pairing also stays balanced, with the outer app bar node closed by the last endNode after both icon boxes. The box policy is still built with `getTopStart()` and `false`, and the column still uses `getTopBias()`. One thing needs checking: whether maybeCachedBoxMeasurePolicy is reachable from this module. If it is not, the public box measure-policy entry point would be the fallback.

Some leftovers still need a look even though this change does not touch them. These include ValueResolver as the type of the local map, TwoArgFunction, Unit2, Updater and Intrinsics. The same goes for the short-named padding helpers `PaddingKt.q` and `PaddingKt.o` and `androidx.compose.foundation.layout.j.i`, whose names are unclear, and for NavDrawerColors, which is passed as the row scope. The remaining files that share these helpers need the same replacements. The product card, for example, also moves from `changedInt` to `changed` and from `androidx.compose.ui.d` to `Modifier`.

The first check is that the module compiles. Beyond that, a UI test should render the multi-row top bar with a navigation icon, actions and a title. It should assert that the navigation icon sits at the left edge and the actions at the right edge, each vertically centred within the bar height, and that the title sits below the icon row. A recomposition test should change only a colour and confirm the remembered measure policy is reused. Changing the height should rebuild it.